Several activity tests repeat the same three steps to back out of a screen they opened: start the next activity, press back, hand its result to the caller. This repetition clutters the tests. The step should read as one intention-revealing action in each place.

In ChooseCompanyActivityTest, after clicking the add-company button, the test calls next to get the AddCompanyActivity, calls onBackPressed on it, and then calls returnResult to deliver the result back to the chooser. NewTipActivityTest and NewJobActivityTest do the same thing with a ChooseCompanyActivity. Each copy also needs a local variable that is used for nothing else. I'm moving the sequence into AppTestBase as leaveWithBack(caller, type), which returns nothing. No caller uses the opened activity afterwards; they only check the caller's state.

next is already used as an instance method in AppTestBase, so the helper stays an instance method. returnResult is static. The existing assertion that choose is not finishing still covers the behaviour. I'm also tidying logSince: every caller evaluated it three times to check for a POST to a given script and for the absence of "password". That becomes a single assertPostedWithoutPassword that reads the log once, inside the synchronized block.